On the My Message screen, the clear button in the title bar always asks the server to empty messages 1 and 6, whatever the user actually has. Other messages stay put, and after the success tip the list does not change. The button should clear the messages the user is looking at and then refresh the list, so the screen matches what happened.

Right now ActivityMyMessage fills its list with a FragmentMessages. The clear callback builds the emptymessage URL with a hard-coded "?messids=1,6" and adds the user string. When the request completes it shows "消息清空成功!" and does nothing else, so the list stays stale. I'll switch the activity to FragmentMyMessage, keep a reference to it from getFragmentListBase, and let the fragment supply the ids. The fragment already holds the rows in its adapter, so a getMessageIds method can join each MyMessage id with commas. That matches the format emptymessage takes and is simpler than tracking ids separately in the activity. Its fetch URL also has to point at getmymessage instead of getmysignup.

After the request completes, the fragment should drop its rows and reload, so a reloadAfterClear method sets the adapter data to null and calls reloadPage. Edge cases: with an empty list the id string is empty, and I'm not sure how the server treats "messids=". Also, only the loaded rows are cleared, so later pages would reappear on reload. The JSON reply is still not checked, so the tip and reload happen whenever the request completes. A test should check that messids matches the listed ids and that the list reloads after a clear.